The OSPF UI still works with the process-list type from the older `ospf2` package, while the device data for OSPF processes is now in the `ospf` package. Panels and editors should use the current OSPF process collection so that the UI and the device model agree on one type.

Right now `AbstractOspfPanel` imports `NamedProcessList` from `pdmdata.ospf2`. Its `getProcessList` override declares that type and returns whatever `MainFrameController.currentDevice().getDeviceContext().getProcessList()` gives back. The NSF presenter does the same with `getAttributes().getOspfProcesses()`. The OSPF process data now lives in `pdmdata.ospf` as `OspfProcessTable`, next to `OspfProcess`. So the UI should name that type. I'd rather do that than keep the `ospf2` name and cast or adapt around it, because the accessors should hand out the new type directly. Keeping two names for one collection invites mismatches.

The override has to stay compatible with whatever `SettingsPanelBase` declares for `getProcessList`. The base class and the device-context accessor probably change alongside, but I still need to check them. I also need to check other `NamedProcessList` users. A compile-level check covers most of this. A test should pin down that `commitChanges` in `OspfNsfPresenter` still finds the live process by ID in the table.